Radio and checkbox option fields take each option's colour directly from the "textColor" value in the JSON. If a server sends a value that isn't a valid colour, the option carries a bad colour. Such options should fall back to the normal default colour so the field still renders.

In RadioField, each option's colour is currently set to "#81D4FA" only when "textColor" is empty. Any other string is stored on the FlowOptionBean unchanged. CheckBoxField has the same pattern with its defaultColor. A malformed value such as "red-ish" or "#12" probably gets passed to Color.parseColor wherever the option view is drawn, which throws IllegalArgumentException. I'd rather catch this at definition time, where the default is already known.

My plan is to run Color.parseColor on the chosen colour right after it is set, and reset it to the same default if it throws. That way the bean only ever holds a parseable colour, and each view that consumes it doesn't need its own guard. CheckBoxField needs the same check using its defaultColor.

Tests should cover three cases: a valid hex colour, which stays as given; a missing or empty textColor, which gets the default; and a garbage string, which also gets the default. Because parseColor is an Android framework call, these probably need Robolectric or an instrumented test.